The teacher evaluation (主评) answer page has no test for a question that limits how many teachers may get a given option. In ACT04 the rule can require exactly one teacher to get A. We need proof of four things. Submitting with no teacher on A is refused with the rule's toast, and nothing is saved. A second A is refused while one is already held. The rule line shows the current count. A valid submit saves one answer per teacher and marks the question 已评. The teacher tests also repeat page-opening and questionnaire-item setup that other evaluation tests share.

Today the teacher-evaluation test opens 主评 from the activity's type page and waits for the question list to hold two rows. It then checks that 教学态度 starts as 未评. Questionnaire items are built by a private `item` helper that fills an `Entities.Indicator` field by field. `QuestionnaireTest` has its own near-identical builder and its own open-and-wait code. Nothing covers the case where the activity sets a per-option rule on teachers (`WJSZGZ`). That leaves the page's counting, refusing and saving untested.

For the new case I set `WJSZGZ` on ACT04 to "2,A,1,0,1", meaning exactly one teacher may get A. I add a second option, `WJT1-1-B` 一般, so there is something to pick besides A. I open 教学态度, go to the answer page and wait for 李明 and 张伟 in `rvTeacher`. Each teacher row holds its own `rvAnswer` list of options. So I add a small `pick` helper that finds the row's view holder by name and taps the option by its letter.

The test pins down three steps. First, with both teachers on B, tapping `btnCommit` must show the toast "*已选0人(A选项的数量等于1人。)" and leave the store's evaluation count unchanged. Second, after picking A for 李明, picking A for 张伟 must be refused. `tvRule` must then read "*已选1人(A选项的数量等于1人。)". This checks the live count and shows the refused tap changed nothing. Third, a commit must finish the page. I collect the saved evaluations whose activity is ACT04 and whose evaluator is TCH01. I expect exactly TCH02 with `WJT1-1-A` and TCH03 with `WJT1-1-B`. Comparing against a map also catches a stray third entry. Finally I feed the result back to the question page and wait for 教学态度 to show 已评.

The refused second A is the edge case that matters most. A page that silently moved the A from 李明 to 张伟 would still satisfy "exactly one", but it would save the wrong answers. The final map tells the two apart. Committing with zero A checks that the rule is enforced in both directions, not only against too many. I filter the evaluations by activity and evaluator, not by position in the store, so seed data cannot interfere.

Much of the wiring is shared, so I move it into `EvaluateScreens`. `nextWithRows(listId, rows)` opens the next page and waits until the given list holds that many rows. The open-and-wait in `openQuestions` then becomes a single call. `questionnaireItem` builds an IndexClassify 3 item with a score, and the local `item` just passes 0. `QuestionnaireTest` switches to the same builder and to `evaluateFromMemberPage`, and drops its own copies. It also no longer needs the `EvaluateMemberFragment` import.

The base class also gains a `@Before` that installs a fresh `FragmentFactory` for each test. The new parent-role test depends on this, because the factory probably fixes its delegate on first use. Other evaluation tests that relied on the old helpers still need a check that they compile and behave the same. This test file only needs the extra `HashMap` import.